The calories month detail screen in CaloriesDetailMonthFragment has several theming and chart problems. When a theme supplies no navigation or text color, the arrows, axis labels, axis lines and grid should fall back to white, but they get a wrong color instead. An empty background color list can crash the screen when the fragment picks its first color. The last day of a 31-day month also sits against the right edge of the chart and gets clipped, while the first day has half a bar of room on the left. The screen should show the white fallbacks, tolerate an empty color list, and give both edges equal padding.

Right now the fallback branches in this fragment pass R.color.white straight into setColorFilter, xAxis.textColor, axisLeft.textColor, gridColor and axisLineColor. That value is a resource ID, not an ARGB integer, so whatever color it happens to decode to is what gets painted. The guard is also odd: it checks that the string equals "" and that TextUtils.isEmpty is true. That makes the fallback fire only for an empty string. A null value skips it and goes to Color.parseColor. I'll reduce the condition to TextUtils.isEmpty, which covers both null and empty. The fallback becomes ContextCompat.getColor(requireContext(), R.color.white), so it is a real color value.

There is another option the code suggests: the axis blocks already sit inside `getglobalTextColor1() != ""`, so I could delete their fallbacks as unreachable. I won't, because that outer check does not exclude null. Also, gridColor and axisLineColor read themeColor?.globalTextColor, not getglobalTextColor1(), and the two may differ. Keeping a correct fallback everywhere is the smaller and safer edit. requireContext() is fine here because this code runs while the view is being set up and the fragment is attached. ContextCompat has to be imported if it isn't already.

For the background, `backGroundColorLists?.get(0)` throws IndexOutOfBounds when the list exists but is empty. getOrNull(0) returns null instead, and that null then goes to ColorUtils.parseColor. I still need to check how that helper handles null. If it throws on null, this only moves the failure. I expect it returns a default.

The chart range is the other half. The comment explains that the fixed range gives stable bar positions, and that the minimum of -0.5 leaves half a bar of room on the left. The maximum of 31f gives no matching room for the last bar, so a bar centred near 31 gets cut. Raising axisMaximum to 31.5f makes the padding even. I should confirm how day indices map to x values: if day 31 sits at index 30, the old range was already enough, and this just adds extra room on the right, which is harmless. setLabelCount(7) stays as it is, though labels may land at slightly different spots across the wider range.

Tests should check three things. A theme with empty or null nav and text colors should produce the white ARGB value on the arrow filters and on the axis colors, not the resource ID. An empty backGroundColorLists should not crash view creation. The x-axis should report minimum -0.5 and maximum 31.5. Snapshotting the chart in a 31-day month would show that the final bar is no longer clipped.